Paging in more results after a search has been cleared shows duplicates. On any category screen (hospital, ayurveda, homeopathic, health campaign, nathuropathy, oxygen, therapy), typing a search, erasing it, and then receiving another page of entries makes each new entry appear twice, so the list is longer than the data. The expected behaviour is that new entries appear exactly once, whether or not a search was typed and erased first. A duplicated hospital row is confusing and makes the directory look wrong. Every category screen needs to be fixed, and a test on each screen should keep it fixed.

Each adapter's filter does one of two things. With a query, it builds a fresh filtered list. With an empty query, it returns `filterList` itself as `results.values`. The comment in `HomeopathicAdapter` says so directly: after an empty query, `homeopathicList` and `filterList` become the same object. `publishResults` then installs that object as the displayed list. So after a search is cleared, the adapter's shown list and its master copy are one list. When `CategoryActivity.addList` later pushes a new page, it probably appends the entries to both lists. Because they are the same list, each entry lands twice and the row count doubles for the new items.

I could change `addList` so it appends only once, or check whether the two references are the same. That would hide the aliasing and leave each adapter depending on the activity's behaviour. The simpler and more local fix is for the empty-query branch to return `new ArrayList<>(filterList)`. Then the shown list and the master list always stay separate. I need to apply this in `HospitalAdapter`, `TherapyAdapter` and `HomeopathicAdapter`. The adapters behind the ayurveda, health campaign, nathuropathy and oxygen screens probably share the same pattern and still need a look. The Homeopathic comment has to be updated so it no longer describes the shared object. The copy is shallow, which is fine, because only list membership matters here.

Edge cases: an empty query on a list that has not loaded yet returns an empty copy, which is harmless. A query with results already built its own list, so that branch does not change.

The test should run the same steps on all seven screens. First it answers the screen's endpoint with three entries and opens the screen. Next it searches "pokhara" and waits for one row, then clears the search and waits for three rows. Finally it calls `addList` through `ReflectionHelpers` with one more entry parsed through `HospitalResponse`. It asserts four rows and puts the activity class in the failure message, so a failure names the screen that still aliases its lists.